The Farkle vs-computer screen no longer lines up with the shared game base class, the scoreboard fragment, the image loader and the app's voice-over settings. Those shared pieces now use a common set of names, and the Yatzy, Pig and Threes computer screens already follow them. The Farkle screen still calls and overrides the old names, so it is probably the one screen holding the build back. It should use the same shared hooks and helpers as the other games, with no change to how Farkle plays, scores, speaks or ends.

Right now the Farkle computer activity extends BaseGameComputerActivity but is written against names the shared code no longer uses. It overrides releaseSounds, stopRollArea, resetRollButtons, handleRoll, playSplatEffect and resetTurnRunnableHook. It assigns mRequestListener and click, and fills fadeInAnimation, fadeOutAnimation, speechBuffer, secondSpeechText, rounds and savedRollFarkled. It loads images through ImageUtil.loadImage and reads app.voPossibleMovesOn. On the scoreboard it calls updateRoundScore, setTurnComplete(true) and showGameResult, and at game end it calls showYouWon, showYouLost and finishGame. Because those overrides carry @Override, any hook the base class has renamed makes this file fail to compile.

The shared pieces have already moved on, and the other activities show the target names. Yatzy, Pig and Threes use store.loadImage and store.preload, scoreboardFragment.showScore, showWaitingAnimation, showTheirScoreAndStatus and setRoundNumber, and fadeIn and fadeOut. Threes ends its game with showWonDialog, showLostDialog and reportComputerPlay. I want Farkle to match them exactly rather than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the three sibling screens have already committed to the new one.

Most of the work is mechanical. It includes the six dice-roll methods and the six held-die refresh methods, the splat image, the speech appends, and the listener and click-handler fields set in onCreate. The tricky part is the overridden hooks whose new names read differently from what the bodies do. The method that releases splatSound and cashRegisterSound becomes the override of stopTimers. The empty override becomes showOpenSpots. The override that re-enables the roll button and hides dice becomes prepareBonusRoll. The one that posts delayedNextRunnable and finishTurnRunnable at 1000 and resetTurnRunnable at 2000 becomes resetDice. I keep each body as it is and only change which base hook it fills. Before relying on that, I still need to check that the base class calls each renamed hook at the same point in the lifecycle as before. That matters most for the sound release, whose Javadoc says it runs after something has run.

A few calls change target, not just spelling. onResume now calls setDiceTheme instead of refreshScreen. showRollAnimation calls playRollSound instead of showTheirRollDetail. The roll hook calls rollDice instead of performRoll. The delayed posts point at playFarkleRunnable and turnEndRunnable instead of youLostRunnable and computerFarkledRunnable. I need to confirm each of these base or local members does what the old one did. The lost-game and computer-farkled paths in particular must still reach the same outcomes. So must the one-second extra delay after a farkle, which stays in place.

State fields need the same care. The count of comma-separated entries in myRollDetail goes into rollCount, with 1 as the fallback. The scoring-roll bonus-game flag goes into pendingLayout. Whatever reads those fields, probably in the base class, has to be checked so that resuming a saved game still restores the right number of rolls and the bonus state. The possible-moves announcement now depends on app.voHintsOn, so I should confirm that setting means the same thing to users and keeps its stored default.

For testing, the project has to compile first. After that I'd play a Farkle game against the computer to the end. A win and a loss at 10000 points should each show the right dialog and status text on the scoreboard, and the game result should still be reported. The checks should also cover a non-bonus farkle resetting the dice on schedule, a bonus-game resume, dice images drawn with the current theme after onResume, and voice-over reading dice values only when the dice setting is on and hints only when the hints setting is on.